When the BIM client is being set up and adding authentication fails because the user is not authenticated or the server does not respond, the presenter shows a message but still returns a configured client. The caller then goes on with a client that cannot work. These failures should reach the caller, while broken user data keeps its current handling.

In BimPresenter the call to client.addAuthentication() sits in a try block with three catches. Each catch shows a message on the view: request_auth_error for AjourNotAuthenticated, login_network_error for AjourNetworkException, and a separate message for AjourBrokenUserData. Nothing is rethrown, so the client is always configured and returned afterwards. That is right for broken user data, which still lets the client be used. For missing authentication or no server response it is wrong, because the caller gets a client that fails later and is never told why.

The smallest fix is to keep the message in both of those catches and rethrow the same exception right after it. The user still sees the message, and the caller can stop or retry. I don't want to turn these into a generic exception, and I don't want to return null, because callers would then need null checks and would lose the cause. The broken-user-data branch stays as it is, and I'll update the comment above the try to describe the new behaviour.

Rethrowing means the calling code has to handle these exceptions now. If they are checked exceptions, the enclosing method needs to declare them in its signature or the code won't compile. Every caller, including the interface method in IBimPresenter, still needs a look to confirm each one catches or propagates them.

Tests should check three things. A not-authenticated failure shows request_auth_error and then throws. A network failure shows login_network_error and then throws. Broken user data still returns a configured client.